The DataInfo test class also carries a case that exercises the three- and four-field table helpers rather than DataInfo itself. The suite should be trimmed so this class tests only DataInfo, keeping the test set focused and easier to maintain.

Besides the DataInfo checks, such as name lookup through get("name") and getString("NAME"), this test class holds tablesKeepRowsInOrderAndFindThemByAField. That test drives ThreeFieldTable through put, removeFirstFieldIs, getFirstFieldIs, next and hasNext, and FourFieldTable through put, get(index) and size. None of it touches DataInfo, so it does not belong here. Other test classes are being pruned the same way, so I treat this as part of one focused cleanup. I am deleting the method outright rather than moving it, and I am not changing the table classes.

Before dropping it, I want to check whether row order, removal by first field and indexed access on these tables are still covered somewhere. If they are not, that coverage is gone and should be a deliberate choice. Once the method is gone, assertFalse may no longer be used in this class. I need to look at the rest of the file and remove the import if nothing else uses it. Nothing new needs pinning down, because the DataInfo assertions stay as they are.